Clean up the MyShows fragment's setup code. It keeps a throwaway `FragmentManager` local and an import for it just to add the list fragment to the child back stack. The code should read simply while behaving exactly as before.

Today, when there is no saved state, `listFragment` is non-null and `getChildFragmentManager()` is non-null, the code declares a `FragmentManager` variable. Inside the try it assigns the child manager to that variable, then calls `beginTransaction().add(R.id.content, listFragment, "list").addToBackStack("MyShows").commit()` on it. The variable is never used again, so it adds nothing. It is the only reason the `androidx.fragment.app.FragmentManager` import exists.

I'll chain the transaction directly off `getChildFragmentManager()` inside the same try block, then drop the local and the import. The call still sits inside the try, so an `IllegalStateException` from it is still caught and logged as "16", and the debug logs stay where they are. Nothing else in the file seems to reference `FragmentManager`, but a compile will confirm that. There is no behavioural change to test beyond checking that the list fragment is still added under the "list" tag and back-stack name "MyShows".